The onboarding slideshow is a placeholder today: each pager page only shows the name of the onboarding step it stands for, as plain text. Users cannot read a real slide or move forward through it. Each page should show its step's actual slide content, and a slide's "next" action should move the slideshow on to the following step.

Right now SlideshowPagerContent hands HorizontalPager a page lambda that calls SlideshowState.Companion.forPage on the page index and draws that state's name() through the plain text composable. Nothing on a page can be interacted with, and nothing there changes viewModel.currentPage. So the pager never moves on from inside a slide. I want each page to render the step's slide, through the slides' composable SlidesKt.slideshowContent, and pass it the state plus a next callback. The callback sets viewModel.currentPage to forPage(index + 1).

I send "next" through the view model state instead of scrolling pagerState directly. Probably other code already keeps the pager in step with currentPage, and a single place that owns the state is easier to keep consistent. The one edge case is the last page. index + 1 goes past the final step, so I still need to check how forPage handles an index that is out of range, and whether the last slide calls next at all. A test should check that each page shows its step's slide, and that calling next from page n sets currentPage to the state for page n + 1.